The delete-course confirmation callback is written against types and members with unclear short names such as f, l, b, i and j_2, with members a and e. It cannot be read or checked against the real dialog, Kotlin runtime and LiveData APIs the app depends on. I want this callback, and its sibling dialog callbacks, expressed in terms of the actual library types and members, with confirm and cancel doing exactly what they do now. That matters because nobody can safely maintain, debug or extend dialog handling while it is written this way.

Right now DeleteCourseAction is a one-argument function object picked by param. For 0 it null-checks the dialog argument, posts a "已删除 … 课程" success message naming the course at position, then calls updateDayCourses with the day index, context, that same course name and the course list. For 1 it null-checks the argument and puts "已取消删除操作" into the view model's tip. Any other param falls through to throw null. The logic is fine. The trouble is that everything it touches goes through names like f, j_2, b, i.a, l.a, .e and getTip().a, so a reader cannot tell it is a MaterialDialog callback, a Kotlin Lambda implementing Function1, or a LiveData setValue.

I'll map each name onto what it clearly stands for. The dialog type becomes MaterialDialog. The base class and interface become Lambda and Function1, and the entry point becomes invoke. The null guard becomes Intrinsics.checkParameterIsNotNull. The ref-holder field becomes element, the returned singleton becomes Unit.INSTANCE, and the tip call becomes setValue. I'm keeping the switch on param and the shared-class shape instead of splitting it into two separate listeners. Splitting would be cleaner, but it changes how callers build these objects, and the aim here is readability without touching behaviour. The existing comments about ordering and indexing stay as they are.

The edge cases stay the same and should stay visible. The success message is posted before updateDayCourses runs, so if position is out of range for courseNames, the get call throws and the course is not updated. A null dialog argument still fails fast. An unexpected param still ends in throw null. The same renaming has to land in DeleteNoteAction, GlobalUpdateAction and SendResultAction, and probably in the remaining dialog callbacks, so that nothing else still refers to the old short names. The ScheduleViewModel members these callbacks call, and the capture classes' position and list fields, still need a look to confirm they now expose element, getTip and setValue under those names.

A test should pin down both branches. Invoking with param 0 and a dialog should post the success feedback with the course name at position, then call updateDayCourses with the matching name. Param 1 should set the tip to "已取消删除操作" and leave the courses alone. Both branches should return Unit.INSTANCE, and a null argument should throw.